Remove the Umeng usage analytics from the app. Today the application object initialises the Umeng SDK at startup with the umeng_app_key setting, and SuperActivity reports to MobclickAgent. We want the app to start and run without this third-party analytics, so no usage data goes to Umeng.

Right now MainApplication.onCreate sets up Utils, WLUserDefaults and WLLocale, then calls UMConfigure.preInit and UMConfigure.init using getString(R.string.umeng_app_key) and the channel "active". After that it registers ActivityLifecycleCallbacksImpl. The comment says this exists to feed the MobclickAgent calls in SuperActivity. Removing the two UMConfigure calls and their import takes the SDK out of startup and leaves the rest of the sequence in its current order. I'd rather drop the dependency than keep it and switch it off some other way, because nothing else here needs it.

Once the SDK is no longer initialised, the MobclickAgent calls in SuperActivity need to go too, or those classes will still be referenced. The Umeng dependency in the build script and the umeng_app_key string resource are probably unused after that and can go as well. Any manifest entries or proguard rules for Umeng should be checked. A test should confirm the app starts and activities go through their lifecycle with no Umeng classes on the classpath.